The HTML export's progress reporting is broken when several conversations are shared at once. The "done" notification fires at the very start of the run, before any file is written. During the run the bar jumps around instead of rising steadily from 0 to 1. Each rendered file also resets it to 0 and pushes it to 1. Progress should climb steadily across all conversations, and completion should be signalled only after every file has been produced.

Right now the share method calls progressCallback.onDone() right after resetting cancelled, so the UI hears "finished" before any work happens. Inside the per-conversation loop the listener computes part = finalNr / finalTotal and reports part * fraction. That scales the fraction instead of offsetting it, so every file's progress starts at 0 again. Judging by how nr is incremented after buildHtmlFile, finalNr probably counts from 1, so the last file can reach 1.0 while the first only reaches 1/total. Separately, renderToFile sends 0 and 1 directly to progressCallback, which bypasses the listener's mapping and snaps the overall bar to the extremes for every file.

I'll move onDone() to just before the successful return true. That way cancellation returns false and failures go to the catch block, and neither path reports completion. The listener becomes an offset plus a slice: (finalNr - 1) / finalTotal plus fraction / finalTotal. That gives a monotone range across files, assuming finalNr starts at 1, which I should confirm. In renderToFile I keep the progressCallback null guard, since the listener dereferences it, but I route 0 and 1 through the listener so they land in the current file's slice. I could have removed the 0/1 calls entirely, but keeping them gives visible boundaries when the template reports nothing finer.

A test should share several conversations and record the callbacks. Progress values should never decrease and should end at 1. onDone should arrive exactly once and last. A cancelled run should not call onDone.